The class `i_2` plays many callback roles, but several of the interfaces it claims to implement, and its method names, are short opaque aliases. It cannot be checked against, or passed to, the real library APIs it is meant to serve: the gms Tasks listener, the kotlinx.serialization module collector, the rate-dialog callback and the app-update provider. I want it to implement those actual interfaces, with their real method names and signatures, and keep today's behaviour in every role. The code should then read and type-check like ordinary library code, and callers can hand it straight to those APIs.

Right now `i_2` lists interfaces such as `z2.c_2`, `y2.e`, `p3.d` and `o5.g_2`. It overrides methods named `a`, `c`, `e`, `g`, `h`, `i`, `k` and `n`, and their parameters use unclear types like `s4.c_2`, `h5.b_2` and `m4.l_2`. Going by the bodies, these roles are probably the following. The `c`/`g`/`e`/`k`/`n` group forwards to `m0_2`, so it is a serializers-module collector. `a` and `i` act on the splash `ExitBackPressedCallback` activity and `h` is empty, so that is a rate-dialog callback. `onComplete(y2.j_2)` resumes a continuation, so it is a Tasks completion listener. I plan to swap each alias for the real type: `SerializersModuleCollector`, `app.ratedialog.RateDialogCallback`, gms `OnCompleteListener<Any?>` and the play-core appupdate `Provider`. The method names and signatures change to match, so the compiler can check them.

The serialization overrides need real generic signatures to match the collector. `contextual` comes in two overloads. One takes a `KSerializer<T>` and wraps it in `o5.a`. The other takes a `(List<KSerializer<*>>) -> KSerializer<*>` provider and wraps it in `o5.b_2`. Next comes `polymorphic` with `Base`/`Sub : Base`, then `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer` with their function types. The bodies stay the same. Each one still calls `j`, `i`, `f` or `h` on `m0_2` with `true`. I still need to check that those `m0_2` methods accept `KClass` and the real function types, not the old aliases.

`onComplete` needs the most care. It currently reads `task.f()` as the exception. When that is null and the task's `d` flag (probably "canceled") is set, it calls `g(null)` on the continuation. Otherwise it resumes with `task.g()`, and on failure it resumes with an exception wrapped through a glide helper. Against the real `Task` API this becomes `task.exception`, `task.isCanceled`, `CancellableContinuation.cancel(null)`, `Result.success(task.result)` and `Result.failure(exception)`. The order matters here. `task.result` may only be read after confirming there is no exception and no cancellation, because it is not a plain value in those states, so the cancel check must stay before the success resume. I am writing the `Result` wrappers directly instead of keeping the helper, because the helper's meaning is unclear and `Result.failure` says exactly what is intended.

A few smaller points. The `TaskCompletionSource` path calls `setResult(null)` in place of `a(null)`. The single-argument constructor takes a plain `java.util.concurrent.ThreadFactory`, which `ThreadPoolExecutor` wants anyway. The role index 29 and the pool settings do not change: zero core threads, `Int.MAX_VALUE` maximum, 60 seconds, `SynchronousQueue`. Inside the secondary constructor I will write `kotlin.run` explicitly. The class may end up with a member or inherited `run` once the new interfaces are in place, and I want the stdlib one chosen without doubt.

This cannot be done in this file alone. Wherever `i_2` is built or passed as one of the old alias types, the call sites have to accept the real interfaces. The related adapter classes are being moved onto real Glide, Tasks and billing types in the same effort, and their overrides need the same checking.

Tests should cover `onComplete` across all three branches. A successful task should resume with its result. A canceled task with no exception should cancel the continuation. A failed task should resume with a failure carrying that same exception. The rate-dialog roles need coverage too. `onFeedbackSubmitted` should set `isPlaying` and call `cerrarAplicacion`. `onNeutralClick` should move the task to the back. `onNegativeClick` should do nothing. Finally, each collector method should reach the matching `m0_2` registration, and the two `contextual` overloads should resolve to the right wrapper.